Chat screens can ask for an image, avatar or thumbnail with no URL, for example a contact without an avatar. The app's chat image loader only accepts non-null URLs, so these requests fail. It should accept a missing URL and pass it on to the shared image loader instead of crashing.

Right now `ChatImageLoader` overrides `loadImage`, `loadAvatar` and `loadThumbnail` with a non-null `String` url. Each one forwards to `ImageLoaderFactory.create(imageView.context)`. Kotlin checks non-null parameters on public functions at runtime, so a null arriving from Java IM code throws before the shared loader ever runs. If the `com.evnomex.im.common.ImageLoader` interface now declares the url as nullable, the non-null overrides will not compile at all. I still need to check which case applies. The fix is to make all three parameters `String?` and forward them unchanged.

I won't return early on null here. In recycled list cells, skipping the call could leave the previous image showing. Handing null to `displayImage`, `displayAvatar` and `displayThumbnail` lets the shared loader decide what to show. I still need to confirm that those three methods accept a nullable url; otherwise they need the same change. A test should call each method with null and check two things: nothing throws, and the matching display method receives null for that view.